The summary field subclass no longer fits the reporting model. The base summary field now receives change notifications through a renamed entry point, and the section layout type for a group and its header and footer areas has a new name that the report definition, cross-tab and running-total code already use. This class still overrides and calls the old notification method and casts to the old nested type, so it no longer builds. Even if it did, it would stop hearing about its source being removed. Its event handling and summary text should keep working exactly as before under the current names.

SummaryField2 extends SummaryField and overrides its change-notification hook, currently named onFieldEvent. Before calling up to the parent, it records whether the event's source is its own source object. Afterwards it reacts, among other cases, to ChangeEvent.OBJECT_REMOVED. Elsewhere the class treats its source, or the object at percentageIndex in the ReportDefinitionView, as a SectionLayout.SectionLayoutDetail. It passes that object to the static helper formatSourceArgs to build the group arguments for the summary text. It also casts a SectionLayout to that type to read getGroupIndex when it checks suppress-blank and keep-together, and it walks getGroupPair(j1) to match a group by index.

The parent has already moved to onEvent(Object, ChangeEvent, Object). SectionElementCollection follows the same pattern: its handleEvent becomes onEvent and calls super.onEvent. The nested type SectionLayout.SectionLayoutDetail is now SectionLayout.GroupAreaPair. ReportDefinition's getGroupAreaPair and getHierarchicalGroup return it. CrossTabBase checks instanceof against it. RunningTotalConditionProperty now takes and returns SectionLayout.GroupAreaPair where it used to use AreaPair2.GroupAreaPair. So SummaryField2 refers to a super method and a type that no longer exist under those names.

The fix is to rename, not to redesign. I rename the override to onEvent and make it call super.onEvent, and I change every cast, instanceof check, local declaration and the formatSourceArgs parameter type to SectionLayout.GroupAreaPair. I could keep a bridging onFieldEvent that forwards to onEvent, but that leaves two entry points, and the event dispatch from the base would still only reach onEvent. The rest of the model has clearly settled on one name, so I follow it. The local variable names still say section_layout_detail and sectionlayoutdetail. Renaming them is cosmetic, so I leave them alone to keep the edit focused.

One ordering detail must survive. flag = obj==source is computed before the super call, because super.onEvent may detach operands or otherwise change source. The OBJECT_REMOVED handling therefore has to key off the source as it was when the event arrived. I keep that order. There is no @Override on the method. A name mismatch would silently turn it into an unrelated method if it weren't for the super call, which at least makes the compiler complain. It is worth checking whether other SummaryField subclasses or listeners still use onFieldEvent. I also need to confirm that getGroupPair on ReportDefinitionView now returns GroupAreaPair, so the loop assignment compiles without a cast. The Assert.check(instanceof ...) guards stay as they are, just against the new type, so a source that is not a group pair still fails loudly.

Other places probably need the same treatment. That means any further callers of formatSourceArgs, any subclasses overriding onFieldEvent, and the accessors in SectionLayout and GroupOptions2, such as getGroupAreaPair and getGroupCondition. Those should be searched project-wide instead of assumed.

A test should pin down dispatch. Firing an OBJECT_REMOVED event whose source is the summary's own source object must reach SummaryField2's handling and not stop at the base class. An event from an unrelated object must not trigger it. A second test should build a summary with a default level above zero, and another with a percentage index pointing at a group pair, and check that the summary text still includes the group arguments from formatSourceArgs. If that helper returns an empty string, the text should still come out empty.